When a shopper opens a product page straight from a link, without browsing a listing first, the rating and review count never show up. The product page should load ratings on its own. Then ratings appear however the shopper arrives.

In ProductDetailInfoViewModel, the rating stream sets price and calls ratingsAndReviewsProvider.getProductRating for each product and nothing else. The provider probably needs its keys loaded first through getKeys, which takes a Context and the division. That load probably happens today only on the listing path. A product page opened from a deep link asks for a rating before any keys exist, so it gets nothing. I'll call getKeys right before getProductRating inside the same flatMapSafe, using the division the view model already has. That keeps the fix local and doesn't depend on how the shopper got to the page.

The view model has no Context, so Input needs a new context field, and ProductDetailInfoView has to pass its own context in. It still needs a look whether getKeys is cheap or idempotent enough to run for every product emission. The test should open a product link and check that the average rating and the review count both appear.